The sync callbacks use unclear local names such as onlineBeans, _ids, ipIds, and single-letter constructor parameters. These hide which id list is online and which is stored. That makes syncMarkers calls easy to misread. Rename them to say what they hold, with no change in behaviour.

In OfflineLoadCallback.onResult, data is cast to a list of strings called onlineBeans. They are ids, not beans. The list read from UtilsOffline.getStoredMarkerIds is called _ids. Both are then passed to syncMarkers next to a field that is also called ids, so the three lists are hard to tell apart. I rename them onlineIds and storedIds. The emptiness check, the order in which saveMarkers runs before the stored ids are read, and the arguments to syncMarkers all stay exactly as they are.

The related callbacks need the same treatment. OfflineCheckResultCallback names its boolean offline even though true means the result succeeded, and names its lists ipIds and _ids. MarkerDownloader takes parameters m and aLong. The 401 branches in the init callbacks can pass new Init() directly to copyProperties. This is only renaming, so the tests should confirm that syncMarkers receives the same lists in the same argument positions as before.